The recipe portion bottom sheet, the recipe edit screen, the ingredient search screen and the swap-ingredient screen are not part of this program, yet several action dispatchers still cast to those classes and read their view models, bindings and navigation args. The build cannot succeed while those references remain. The dispatchers should build without them. Any branch that depends on one of those screens should fail loudly with a clear message if it is ever reached, and the other branches should keep working.

In ActionDispatcher, kind 2 casts its argument to View and its target to RecipePortionBottomSheet. It then reads the sheet's viewModel, the amountEditText text from its binding, and its args. When the input is blank it does nothing and returns Unit. Otherwise it parses the amount and rewrites a Swap or Edit IngredientAction so it carries vm.portionStatus, and then it already calls error, because the edit event, ingredient state and screen data fields it would post are not in this program. So this branch never saves anything. Its only live behaviour is the blank-input no-op, and it only exists to reach a class that is not available.

I plan to keep the View cast and make the branch throw right away. The message will name RecipePortionBottomSheet along with its viewModel, binding and args, and a short comment will say what the save did. I could keep the blank-input check and return Unit silently, but that still needs the sheet's binding. Adding a placeholder sheet class would also be worse, because it would hide the gap. One behaviour change follows: blank input used to return Unit quietly, and now it throws too. A non-View argument still fails at the cast first.

TaskSwitchCallback kind 4, ClickAction kind 4, RecipeActionLambda kinds 2 and 3, and ScreenActionFunction kind 1 get the same treatment, and their imports are dropped. The IngredientAction and parseFloatOrZero imports here are probably unused now and need a look. A test should pin down that kind 2 throws with that message, and that kind 3, which uses MealPlanFragment and a LocalDate, still dispatches normally.